On the trip list screen ("SELECT A TRIP"), the Off button does not reliably take the driver back to the off screen. Also, every row shows the vehicle category where the timestamp belongs and the timestamp where the category belongs. Both should work correctly so drivers can read trips and go off duty.

In `onCreate`, `off` is looked up with `R.id.on`, which is the Go-on button's id in `OffActivity`. This screen's layout probably has no view with that id, so `findViewById` gives null and `setOnClickListener` fails. If some view does happen to carry that id, the listener lands on the wrong one. The fix is to look it up by `R.id.off`, since that is the button that should fire `onClick` here. I won't rename the field or rework the click handling.

In the JSON loop, each `Request` is built with "vcat" first and "timestamp" second. The adapter probably reads the constructor's first argument as the timestamp and the second as the vehicle category, which is why they show up swapped. I could change the constructor or the adapter instead, but swapping the two arguments at this one call site leaves `Request` and its other callers alone. I still need to check whether anything else builds a `Request`.

A test should load two trips and check the second row. `textViewvcat` should show "SUV", and `textViewtimestamp` should match a date-time pattern. It should also click `R.id.off` and expect `OffActivity` to start.